RegisterModel_Factory and the other model factories refer to the repository manager through a type named `g` from `com.jess.arms.integration`. It is unclear what this type is, and it does not match the repository-manager interface that the models are built around, so these factories probably fail to compile or read poorly. The factories should take and supply the framework's `IRepositoryManager`, the type that the models' constructors accept.

Right now RegisterModel_Factory stores a `Provider<g>`. Its constructor and `create` accept one, and `newRegisterModel(g)` passes the value straight to `new RegisterModel(repositoryManager)`. The method comment says the plain path leaves the model without Gson or Application, and `newRegisterModel` skips field injection, so mGson and mApplication stay null. It is unclear what `g` refers to. The model constructor probably expects `IRepositoryManager`, which is the interface the rest of the framework's integration package is built on. I plan to change only the type. The import, the provider field, the constructor and `create` parameters, and the `newRegisterModel` argument all switch to `IRepositoryManager`. Any behavior outside these signatures stays as it is. I am not wrapping or adapting `g`, because that would keep an opaque dependency in a class whose only job is to wire providers together.

The same mismatch appears in SettingModel_Factory, ShowImageModel_Factory, TableDetailModel_Factory and UserInfoEditModel_Factory, so I am fixing them the same way. Other factories probably need this too, and I should search for any other imports of `com.jess.arms.integration.g`. Callers of `create` and of the `new…Model` methods probably already pass an `IRepositoryManager`, but I still need to check them. A test should build each factory from stub providers and confirm two things. First, `get()` passes the provided repository manager to the model. Second, the `new…Model` path gives a model whose Gson and Application fields are still null.